Tests that start a second Application in the same JVM see leftovers from the first app's start-up. Static marks record that the guide was loaded, the initializers ran, the timestamp was refreshed, and the TV controller's lifecycle observer was bound. Because these marks stay set, the later app skips those steps. The visible symptoms are that the TV details page gets no season row unless its test runs first, and the EPG tests depend on ordering. Each test's fresh app should run the whole start-up again, so tests no longer depend on the order they run in.

StubApp.freshApp already drops statics that an earlier app left behind before this test's Application starts. It resets them by reflection through swap, which sets a static field and returns the old value. Its list covers the component graph and singleton instances such as EpgStateHolder, AlertQueue and ProfileAvatarManager. It does not cover the start-up steps' own memory of having run. InitializeEpgDataLoader.lastLoadTime, AppInitTask.initialized, RefreshTimestampTask.lastRunTime and TvControllerFragment.lifecycleBound are probably what make a second app skip loading and binding, which would explain the missing season row. I will add those four fields to the list and extend the doc comment to say that these marks are dropped too and that each step runs again.

Some of these fields are probably primitives, a boolean flag and long timestamps. swap currently passes null straight to Field.set, and reflection rejects null for a primitive field. I will keep null as the caller's way of saying "clear it". When the value is null and the field type is primitive, I will set that type's default instead, taking it from a one-element array of the type, so booleans become false and numbers become zero. I prefer this to giving each field its own reset value because it keeps the list a flat table. I still need to check how freshApp restores the values it saves. Restoring a boxed primitive through Field.set unboxes correctly, so that path should be fine.

With this in place, TvDetailsJobsTest can drop its forced name ordering. EpgJobsTest can call freshApp instead of only nulling AppManager.component. Tests should pin down two things: the details-page seasons test passes in any order, and the phone guide grid fills every channel row with the program on now even when an earlier app in the JVM has already loaded the guide.